In the splash screen, the flag `adShowing` is misleadingly named. It turns true once the interstitial request is made, before any ad has loaded, and it is cleared when the ad is actually shown. It should be renamed to describe what it really tracks, so future edits don't misuse it.

Right now `SplashActivity` sets `adShowing` to true right after calling `loadAd`. `goHome` clears it. `SplashAdListener.onAdLoaded` also clears it just before calling `show()`. The two fallback runnables, `SplashRunnable` and `SplashAdFailedRunnable`, go home only while the flag is still true. So the flag really means "still waiting for an ad, nobody has left or shown yet." That is nearly the opposite of "an ad is showing." A reader could easily invert a check based on the old name.

I'll rename it to `waitingForAd` and keep every assignment and condition exactly as it is, so behaviour doesn't change. The field is package-visible and read from other classes, so the listener, both runnables and their comments all need the new name. Other references probably exist elsewhere and still need a search. Any test should confirm that a runnable firing after `onAdLoaded` does not navigate a second time.